The remote control screen reaches the projector at a hard-coded address and port. We can't point the app at a different projector or environment without rebuilding. The projector host and port should come from the app's configuration, the same way our other service endpoints do.

In onCreate of RemoteControl, after the NsdManager is fetched, mRemote is built through IntranetRemote.getInstance with a literal IP and port 23. That connection doesn't depend on discovery. The other endpoints, like the API base URL, the MQTT broker and the reachability probe host, are moving to AppContext.config keyed by IAppConfiguration constants. So I'll use the same mechanism here with new HOST_PROJECTOR and PROJECTOR_PORT keys, instead of a local constant or a preference.

The config returns strings, so the port goes through Integer.parseInt. If the port entry is missing or not numeric, that throws in onCreate and the activity crashes. The configuration source therefore has to define both keys. That still needs a look, along with what AppContext.config returns for an absent key. A test should confirm that mRemote gets the configured host and port, and that the values are read before discovery starts.